The TTS player screen has a play/pause control, but its binding gives no access to it. Code driving the player cannot reach that button to wire clicks or swap its icon, so playback cannot be toggled from the player UI. The button should be reachable like the player's other controls.

FragmentTtsPlayerBinding already holds public final fields for the player's controls: nextButton, pitchButton, playlistButton and previousButton, plus webView. The constructor fills each one by calling findViewById on the root. The play/pause view, whose id is playPauseButton, has no field. Anything that wants it has to look it up again from the root, which breaks the pattern the other controls follow. I'll add a public final ImageView playButton and assign it in the constructor with the same findViewById call. It goes between the playlist and previous lookups so the fields stay grouped, before root.setTag(null).

One edge case: this id is camel-case, unlike the snake_case ids of the other controls, so I must use exactly R.id.playPauseButton. If the layout lacks that id, the field is null, just as with the other lookups. The fragment code probably still needs to attach a click listener and update the icon. A test should inflate the layout and check that playButton is not null and is the playPauseButton view.